Several spots in HttpApiClient have become harder to read than they need to be. The refresh-merge code spells out fully qualified java.util types. The init path wraps its work and its rejection cleanup in one-off Runnables and casts the executor. signRequest copies values into throwaway variables and hard-codes the nonce alphabet size next to the alphabet string. Please tidy these so the code states what it does directly. Behaviour must not change: the same merge order, the same "SDK busy" result when init is rejected, and byte-for-byte the same string-to-sign.

The refresh path groups records by vid into a LinkedHashMap so plays keep the order in which their vids first appear, then calls buildRefreshShortPlay for each group. All of it is written with java.util.LinkedHashMap, java.util.List and java.util.Map.Entry spelled out, even though the file already imports List, Map, ArrayList and HashMap. The long names add noise and nothing else. So I import LinkedHashMap and use the short names in the local map, the loop over entries, and the public buildRefreshShortPlay signature. The signature's erased type stays the same, so callers are unaffected. The same tidy-up is happening in DramaRefreshItem, where a qualified java.util.ArrayList becomes plain ArrayList.

In init, the code builds two Runnables, onRejected and initBody, then calls execute on getExecutor() cast to ThreadPoolExecutor. In the rejection handler it runs onRejected, guarded by a null check. That check can never fail, because the variable is a local that was just assigned. The indirection hides the one thing that matters: if submission is rejected, initInBackground never runs, so its finally never clears the initializing flag, and that has to happen here. I pass the lambda straight to execute and call initializing.set(false) inline in the catch. I keep the comment explaining why, reworded so it no longer names onRejected.

Dropping the cast assumes getExecutor() returns something that already has execute, and that the RejectedExecutionException still comes from the same pool when its queue is full. I still need to confirm the declared return type. If it is typed as ThreadPoolExecutor or any Executor, the cast was redundant. The ApiResult with code -1 and "SDK busy, request rejected", and the log line, stay the same.

signRequest copies path into keyName and passes the built string through encryptStr and then apiSignatureString before encrypting. I use path and sb.toString() directly. The field order and the "\n" separators stay exactly as they are, and so does the empty line for a null body, because the comment warns that any change there changes every signature. The nonce loop calls random.nextInt(62), and a comment says 62 must match chars.length(). Using chars.length() makes that comment's warning unnecessary, so I shorten it to describe the alphabet. The alphabet holds 26 lowercase letters, 26 uppercase letters and 10 digits, which is 62, so the nonce's range stays the same.

I considered keeping the named Runnables in init in case more rejection handling gets added later. Nothing in the method needs that today, and an inline set is easier to verify. I also considered pulling the alphabet out into a constant. That is a bigger change than this cleanup needs, and the local string already keeps its length and its contents in one place.

Tests should pin down that behaviour is unchanged. For the merge, records with vids A, B, A should produce two plays in order A then B, with A holding two records and B one. For init, an executor that rejects the task should yield the busy result with code -1, and a later init call should not be refused as already initializing. For signing, with a fixed timestamp and nonce the string-to-sign should be method, path, timestamp, nonce and body, each followed by a newline, with a null body giving an empty line. The nonce should be 32 characters, all drawn from the alphabet.